The goods-union category list fragment still builds its tracking keys with the old event-point helper and writes its debug logs through the old kernel logging utility. The rest of the goods-union screens, including the main activity that hosts these tabs, are moving to the shared page-tag helper for event keys and to the newer logging facade. This fragment should do the same, so that its click, exposure and resource-block events use the same key format as its host page and its log lines go through the common logger. The event names and the extra parameters should stay exactly as they are.

Right now this fragment builds event keys in three places with EventPointHelper.buildPoint(this, name). One builds the resource-block key "goodunion_resource_item" passed to item.trackResourceBlockEvent. The other two build the "item" key, once for the click that goes to AppEventTracker.trackClick just before CommodityRouter.openCommodityDetail, and once for the exposure in AppEventTracker.trackExposure with item_id and index. It also logs twice through LogUtil.debug: once at the end of refresh and once when a block is cleared because its commodity is no longer on shelf.

The need is consistency. The host activity is moving off its own helper, UnifyTrackEvent.getEventId, onto PageTagHelper.buildObjectKey with the same (page, action) shape. If the fragment keeps the old helper, keys from the tab and from its host could be built differently. Swapping EventPointHelper.buildPoint for PageTagHelper.buildObjectKey keeps the call shape, the fragment as the first argument and the same literal names, so every call site changes in place. I'd rather not wrap the old helper or add a local adapter. The host activity already calls the shared helper directly, so a fragment-only shim would just be one more thing to remove later.

For logging I'm replacing LogUtil.debug with Log2.logInfo and keeping the message strings as they are, including the stale "MainPage_CommodityRecommendListFragment" prefix and the "onShel" typo, so anyone grepping for existing lines still finds them. One thing to note is that these messages now go out at info level instead of debug. That is probably fine for two short lines, but it may make them appear in builds where they were filtered out before. The early return after removing a block and the notifyDataSetChanged calls are not affected.

The imports need to change too: drop LogUtil and EventPointHelper, and add Log2 and PageTagHelper. I still need to check whether buildObjectKey returns a string in the same format buildPoint did for a fragment receiver, because dashboards keyed on the old strings would otherwise break. A test should pin down that click, exposure and resource-block tracking for this fragment produce the same key as before, or the intended new one, for the names "item" and "goodunion_resource_item", and that the extras with item_id and index are unchanged.